The graph plots service can't be built against the AndroidX libraries the rest of the app uses. Its imports and its call that announces loaded graph data don't resolve. It needs to compile and still notify listeners when graph plots finish loading.

The service extends JobIntentService and imports it, along with LocalBroadcastManager, from packages named b1 and c0. Those don't match where AndroidX keeps these classes. After a 200 or 201 response it puts "loaded" = "yes" on an intent and hands it to a method called c on the broadcast manager. It's unclear what c is meant to be, and against the real library it won't resolve. The fix is to import both classes from their AndroidX packages and call sendBroadcast. I don't want a local shim or wrapper class named after the odd packages, because that would hide the mismatch. InstantTickerService has the same imports and the same c calls, so it gets the same treatment. Other services and activities with unresolved calls probably need a look too.

The condition that decides when to broadcast stays as it is. As the comment notes, other statuses and failures send nothing. That deserves its own look, separate from this build fix. A test should check that a successful response produces exactly one local broadcast carrying "loaded" = "yes", delivered through the standard LocalBroadcastManager.